The add-funds web screen's Google Pay bridge accepts a payment set-up from whatever page the web view is showing, including outside sites the payment page links to. Only the washboard's own pages and the payment page's own site should be able to start a Google Pay payment. Set-ups from anywhere else should be ignored.

Today heartlandGPay only checks that the incoming data is non-empty before parsing it and filling in the Google Pay values, such as AppConfig.GOOGLEPAY_AMOUNT. It never asks which page made the call. The WebViewClient's onPageStarted does nothing beyond calling super, so the activity doesn't record where the web view currently is. I'll store the address in currentUrl there, skipping a null url so the last known page is kept. Then heartlandGPay will also require that currentUrl belongs to an allowed site.

I'll compare hosts, not full addresses. Any page on the washboard (AppConfig.WASHBOARD_URL) or on the site of the payment page the activity was opened with (its url) should still work, whatever the path. A page whose host can't be parsed counts as not allowed. Blocking navigation to outside links would also stop the calls, but it would change how users browse, so gating the bridge is narrower. The test should load an outside page through the client and show that a set-up leaves GOOGLEPAY_AMOUNT empty. Then it should load the payment url and show that the same set-up is applied.